When sending a prescription fails with an unsuccessful server response, the screen stays silent and gives no error message. Also, leaving the screen while the request is still running can leave the progress dialog open, or show an error on a screen that is already closed. The user should see the online-consultation error on server failures, and closing the screen should end cleanly.

Right now, in the response callback for sending a prescription, the non-successful branch only attempts to read and log the error body. The catch there prints the stack trace, and the user gets no feedback. The successful branch and onFailure both handle the user-facing outcome, and onFailure already calls hideProgress and shows Constants.MESSAGES.ERROR.UnknownOnlineConsultation on btnSendPrescription. So the simplest consistent fix is to show that same snackbar at the end of the error-body branch, after the parsing attempt, so it appears whether or not parsing throws. I still need to check whether that branch already calls hideProgress before it.

The other issue is lifecycle. The activity keeps the in-flight request in callApiMethod, but nothing cancels it when the activity goes away. The callback can then touch views and the dialog after destruction. I'll override onDestroy to cancel callApiMethod if it is non-null, dismiss the progress dialog through hideProgress, and then call super. Cancelling makes Retrofit deliver onFailure, so onFailure must check call.isCanceled() and return early. Otherwise the cancellation would show an error snackbar on a dying activity. I'm doing that check instead of a finishing/destroyed flag because the call itself carries the right signal. A test should confirm that a non-2xx response shows the snackbar, and that destroying the activity mid-request dismisses the dialog without showing a snackbar.